The notifications settings screen does not reflect what is actually saved. Its rows read placeholder state instead of the stored settings: the insistent-notification toggle, the vibration strength, the sound-profile override, the screen flash, the torch option, and the reminder time picker. The vibration strength is shown as a free text field, even though it is a small number from 0 to 5. Each row should show and edit its real saved value, with sensible defaults when nothing has been saved yet. The three feedback options should be enabled only while notifications are on. The picker should edit the productivity reminder's time.

The screen's content lambda reads everything from a `RecordState` named `settingsLocal`, but it reaches for fields that don't match the real settings: `toggleChecked`, `textValue`, `enabled`, `headerOptionChecked`, `secondOptionChecked`, `thirdOptionChecked` and `time.value`. The picker is also gated on `showTimePicker`. The text entry row copies `textValue` into a `FloatRef` and passes that same value as a `String` hint into `LabelledField.TextFieldRow`. None of this is backed by persisted preferences, so toggling a row cannot survive a reload, and the vibration row has the wrong type for what it edits.

The cause is that `RecordState` has no fields for these options. I'm adding `insistentNotification`, `vibrationStrength` (an `Int` defaulting to 3), `overrideSoundProfile` and `screenFlash` to it. `toRecordState` will read each from its own key in `SettingsKeys` and fall back to the default when the key is absent. With that in place, the screen can read through the getters. The checkbox uses `getInsistentNotification()`. The three feedback rows use `getOverrideSoundProfile()`, `getScreenFlash()` and `getTorchEnabled()`. All three take their enabled flag from `getNotificationsEnabled()`, because they only make sense while notifications are on. `getTorchEnabled()` and `getNotificationsEnabled()` are probably existing properties, but I'll confirm that.

For vibration I'm swapping `TextFieldRow` for `LabelledField.StepperField` and keeping the same trailing arguments, including the bounds 0 and 5. A stepper can't produce malformed input, and the value is a bounded integer, so a text field would need parsing and clamping that the stepper makes unnecessary. The holder becomes an `ia.v_2`, whose `d` field carries the int. The name is unclear, but the dispatchers consume it. I still need to check that `ActionDispatcher` kind 28 and `DispatchAction` kind 11 read that holder as an int and write `vibrationStrength` back. The `RecordState` doc says `PermissionRequest` and `b8.u_2` write these rows, so their handlers need the same check.

For the picker, the gate becomes `showSchedulePicker` on `EditorUiState`. The initial value comes from `getProductivityReminder().getTime()`, the stored seconds of the day. The confirm callback becomes `TimePickerHandler` with kind 2. Its documentation will say that kind 2 behaves like kind 1 and stores the reminder's time. I prefer reusing that handler over keeping a separate callback class, because the conversion from hour and minute to seconds of the day, and closing the picker, already live there. As before, only the hour and minute reach the picker, so any finer part of the stored time is dropped on confirm. I'm also noting that `EditorUiState` must expose `showSchedulePicker`.

The `showHeader` branch keeps its own replace group, and both branches still close through the shared `composer.end(false)`. The remembered handlers are still rebuilt whenever `timerViewState` changes, and the picker confirm callback is still rebuilt with its state. The only structural change inside the header branch is the field sources.

A test should cover three things. First, a `Preferences` with none of the new keys yields `insistentNotification`, `overrideSoundProfile` and `screenFlash` false and `vibrationStrength` 3. Second, stored values round-trip, including the 0 and 5 endpoints for vibration. Third, the three feedback rows go disabled when notifications are off. For the picker, confirming with kind 2 should update the productivity reminder's time and close the picker.